ElementGroup is cluttered with explicit casts to ConversionItem and ProjectNode on values read from its session, global and project collections. The enumerations and lookups it reads from already carry those element types, so the casts add noise and make the lookup and cleanup code harder to read and review. I want the class tidied so those reads use the declared element types directly, with compiler-checked typing and no explicit casts. Behaviour of releasing, collecting and finding items and params must stay exactly as it is today.

ElementGroup keeps a session lookup and an optional global lookup of ConversionItem objects, plus a project lookup and two lists of ProjectNode objects, projectServerIds and modeliProjects. The cleanup routine walks both item lookups through an Enumeration<ConversionItem>, calls release() on each entry and clears the maps. It then calls clearObjects() on every ProjectNode in the two lists and clears them as well. The collect methods copy items and params into caller-supplied destinations, and the find methods search the same structures. Almost every read is wrapped in a cast such as (ConversionItem)iter.nextElement() or (ProjectNode)this.projectServerIds.get(i).

Those casts do nothing useful. The iterators are already declared as Enumeration<ConversionItem>, so nextElement() already returns ConversionItem. The collect signatures take Hashtable<String, ProjectNode> and ArrayList<ProjectNode>, which suggests the fields are generically typed in the same way. My plan drops the casts and relies on that typing. Before I do, I need to check the field declarations for sessionLookup, globalLookup, projectLookup, projectServerIds and modeliProjects. If any of them is still raw, removing its cast breaks the build, and this cleanup is supposed to stay within this one file.

There is another route the code hints at: keep the casts and only silence the warnings, or extract the repeated release loop into a helper. Neither achieves what I want. Suppressing warnings keeps the noise and hides real mismatches. A helper changes structure when the goal is only to let the generic types do their job. Dropping each cast at its use site is the smallest edit that keeps every method's control flow line-for-line the same. That matters because several methods depend on ordering. collectParams lets the first group supplying a label win. findVisibleItem stops at the first pidName match and returns null when that match has flag 0x2. findItem falls back to the lookupHelper translations when the direct hit is missing or hidden.

At runtime nothing changes. The compiler still inserts the same checked conversion when a generic element is assigned to a ConversionItem or ProjectNode, so a wrongly typed entry would fail in the same place as before. One spot needs attention: translations comes back from lookupNames as a raw ArrayList, so translations.get(i) is an Object. That is fine without any cast, because Hashtable.get accepts Object, and the result still comes back as ConversionItem from the typed sessionLookup. I leave the translations variable itself alone; retyping it would mean touching lookupNames' return type, which belongs to another class.

Nothing beyond this file should need to change, as long as the field declarations are already generic. I will also keep the existing comments about first-wins collection and the 0x2 option intact, since they describe behaviour that stays the same.

For verification, a clean compile with no new unchecked warnings from these methods is the main signal. Behavioural tests should pin down the parts most exposed to a careless edit. Cleanup should call release() on every session and global item and clearObjects() on every node in both project lists, then leave all the collections empty. collectParams should keep the first ProjectNode for a duplicate label and drop later ones from both destinations. findItem should return a direct hit without flag 0x2, skip a hidden one, and resolve through the translated names. findGlobalItem should return null when there is no global lookup.